TextBoxActivity and EditBoxActivity each carry their own copy of the code that caps the input length and sends the typed text back as "editboxtext". The two copies can drift apart. Both overlays should share one implementation and keep behaving exactly as they do now.

Both activities already extend OverlayActivity. Each applies an InputFilter.LengthFilter only when maxLength is greater than 0. Each then builds an Intent with the "editboxtext" extra, sets RESULT_OK and finishes. TextBoxActivity keeps this in a private returnText() that its back-press and outside-touch ACTION_UP handlers call. EditBoxActivity inlines it in the OK button listener. The extra's name is probably what MyNativeActivity reads, so a typo in one copy would silently break that path.

I'll move both pieces into OverlayActivity. limitLength is static, since it needs no instance. returnText takes the EditText as a parameter, because EditBoxActivity holds its box in a final local rather than a field. The guard for 0 or negative meaning "no limit" has to stay the same. EditBoxActivity still applies the filter before setText, so ordering doesn't change. Both subclasses then lose their Intent and InputFilter imports. A test should check that OK, back, and an outside tap all return RESULT_OK with the current text, and that the limit holds only when maxLength > 0.